When the activity hosting the ring-back bottom sheet is recreated, for example on rotation or after process death, the system tries to restore the sheet and the app crashes. Instead, a restored sheet should simply close without crashing, because it has lost its contents anyway.

RingBackSheetDialog keeps its arguments only in fields, not in the arguments Bundle, and its only constructor takes those arguments, marked @SuppressLint("ValidFragment"). When the FragmentManager restores the fragment after activity recreation, it needs a public no-argument constructor. Without one it probably throws an instantiation exception. Even if the fragment were created, `items` and the other fields would be null, and onCreateView would go on to build the layout from them.

Moving everything into a Bundle would be the fuller fix, but the items are probably not parcelable and probably include listeners or callbacks, so that is not practical here. I add an empty public constructor and, at the start of onCreateView, check `items == null`. In that case I call dismissAllowingStateLoss, because state may already be saved during restore, and return null. A test should recreate the activity while the sheet is showing and confirm there is no crash and no visible sheet afterwards. Normal construction should still render the items as before.